The sync's lightweight synclet today hands itself to a generic coroutine task, and it carries an external store it never needs. It should simply schedule the search indexing in its scope, and the application component should expose it. Then the sync's indexing path can be built and tested end to end.

Right now LightweightSyncTask.a() launches CoroutineTask(this, null, 18) in lightweightScope, passing itself so the task can reach store and config. What that task actually does with the synclet is opaque: the trailing 18 is unclear, and nothing in this class explains it. The only job I want here is to enqueue indexing through ScheduleIndexingUseCaseImpl. So I launch a plain lambda that calls config.schedule(). I drop the ExternalStore parameter and the CoroutineTask and ExternalStore imports. Wrapping the work in another task type would keep that indirection for no gain.

Since nothing outside needs to poke at config any more, I make the constructor and config internal. The application component, in the same package tree, gains a lightweightSyncTask() factory built from the background scope and scheduleIndexingUseCase(). The indexing worker test should then go through component.lightweightSyncTask().a().get() rather than calling the use case directly. That pins down that running the synclet really enqueues work that indexes the tips home layout. Other constructors of this class probably need a look too.